Amy needs to be able to give a friend an alias from the more menu of a chat with that friend, and nothing covers this today. The alias sheet should show the friend's current name as a hint. It needs a visible Save button with a label, and Save should stay off while the name is unchanged, so that a tap sends nothing and the sheet stays open. When she enters a new name, the server should keep it, the sheet should close, and her chat list should show that chat under the alias. This should hold for more than one friend in a row.

The chat conversation tests already cover friendship and unfriending through the more sheet that `OfoConversationActivity` opens from `binding.more`. That sheet is a `UserProfileDialogFragment` with a `setAlias` entry, and the entry leads to an `EditSecondaryNameBottomSheetDialogFragment`. No test walks that path from a chat. I want a test that opens it the way a user would, from the chat list, and pins what she sees and what reaches the server.

The setup follows the other tests in this class. Ben and Cal log in, and Amy logs in last and follows both. Each of them signs in by phone, follows her back and sends a message, and `sendAs` returning null shows the message went through. On Amy's chat tab I find each message text, climb to the nearest clickable parent, click it and build the conversation activity from the next started intent. I wait until the title shows the friend's nickname before opening the more menu, so the menu acts on the right user.

The sheet has several edge cases to pin. The hint must be the friend's nickname. `firstView`, the Save control, must be shown, have a width above zero and have non-empty text. It must start disabled, because the field starts empty, which is the unchanged name when no alias exists yet. Typing the alias enables Save, and clearing the field disables it again. A tap on the disabled button must leave the sheet added, and `getSecondaryNames` must still return an empty list after `awaitCalls`. I run this negative path only for Ben, so Cal's pass shows the plain save works when the sheet opens for the second time in the session and earlier state does not leak into it. I also take a screenshot of the sheet before any input.

For the success path I set the alias, click Save and wait until the sheet is no longer added. The server's secondary-name list must then hold exactly one entry for that friend's `user_id`, with `to_user_name` equal to the alias. "Cal C." contains a space and a period, so the value is stored exactly as typed. After both chats are finished, the chat list must show "Benny" and "Cal C." as text. This checks that the list picks up the aliases, not only that the server stored them.

The app may need changes for this to pass: Save has to carry a label and a real width, its enabled state has to follow the field against the current name, and the chat list has to refresh names after the sheet closes. I still need to check each of these in the sheet fragment and the chat list adapter. I assert on the server through `users.getSecondaryNames`, not through cached UI state, so a sheet that closes without saving cannot pass.